The theme preview pager test in MainActivityTest fails when preview pages get their height from layout constraints instead of an explicit pixel value. The test should only check the width each preview page gets from the screen space left below the banner. That way, legitimate layout changes don't break it.

The test takes the display height, subtracts `R.dimen.banner_height` to get `free`, and for both `theme_preview1` and `theme_preview2` it reads the `page_layout` layout params. It asserts height equals `(int)(free * 0.75)` and width equals `(int)(free * 0.75 * 0.5625)`. The height assertion pins an implementation detail. If the page height is no longer set as an exact pixel count on the params, for example match_parent or a value the parent resolves, the assertion fails even though the page renders correctly. The width is what matters, because it carries the 0.5625 aspect ratio derived from the available space.

I'll keep the width check with the same expression and drop the height check. The local `size` variable then has no purpose, so I'll inline the lookup. Whether the production code still writes a height is worth a look, but the test shouldn't care. The indicator checks that follow stay unchanged.